Searching the square from the search box breaks when the keyword contains spaces, ampersands, hash signs, question marks, or non-ASCII text such as Chinese. The results page then gets a truncated or mangled keyword, or extra parameters. Any text the user types should reach the results page intact.

The click listener builds the search URL by plain string concatenation. It shows the loading view, hides the web view, appends "&lng=", "&lat=" and "&keyword=" to resultActivity.getUrl(), sets clearHistoryPending and loads the URL. The keyword goes in raw. A "&" in it starts a new query parameter, and a "#" cuts the rest off as a fragment. Spaces and multibyte characters are left to however the web view happens to normalise them. The fix is to percent-encode the keyword with Uri.encode before appending it.

I'm choosing Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception. It also encodes a space as %20, not "+", which the server probably decodes either way. lng and lat are numeric, so they can stay as they are. Rebuilding the whole URL with Uri.Builder would mean parsing getUrl(), and the base string probably already carries a query, given the leading "&". A test should check that keywords containing "&", "#", spaces and Chinese text each come back unchanged on the server side.